Two small spots in the Splash activity carry needless code: a redundant toString() call on a value that is already a String when resolving a host name, and a temporary variable that exists only to be returned. Tidy both without changing behaviour.

In the host-resolution method, InetAddress.getHostAddress() already returns a String, so calling toString() on it only returns the same object. It adds noise and may be flagged by linters. Dropping it leaves ip as the same value, and the dot-counting loop over ip.toCharArray() behaves exactly as before. Likewise, the method that reads the "ip" entry from the "ipFlag" SharedPreferences stores getString("ip", "") in a local only to return it on the next line. Returning the call directly is clearer.

I keep both edits strictly behaviour-preserving. The default empty string stays, because the comment above says a missing entry must yield an empty string so onPostExecute falls back to Host. The surrounding try block and the lookup itself stay as they are. No callers need to change. Existing tests should still pass: resolving a name yields the same dotted address, and a missing preference still returns "".